Two content provider paths misbehave. Queries against the storage-provider database URI ignore the caller's selection, so filters are not applied as written. Device orphan-cleanup URIs also do not target the device named in the URI. Both should respect what the caller asked for.

In the query path for ASP_STORAGE_PROVIDER_DB_QUERY_PATTERN, the provider passes joinClause to StorageProviderDatabaseHelper.query where the selection belongs. joinClause is probably built for other patterns and is unrelated here. The helper therefore receives the wrong WHERE text. It may get nothing and return every row, or it may get a join fragment that does not fit the selectionArgs. The fix is to pass the caller's selection through unchanged, as the neighbouring arguments already are. A test should query that URI with a selection and args and check that only matching rows come back.

In the ASP_DEVICE_ORPHAN_CLEANUP_PATTERN case, only mediaType is taken from the path segments. deviceId keeps whatever it held before, probably a default, so the cleanup is not scoped to the device in the URI. I will parse deviceId from DEVICE_ID_PATH_SEGMENT with Integer.parseInt, following how other device patterns probably do it. I still need to check that DEVICE_ID_PATH_SEGMENT is the correct index for this URI shape. A malformed id will now throw NumberFormatException. A test should run cleanup for one device and check that other devices' rows remain.